In the score detail list, the score text on some rows shows the wrong colour after scrolling. Rows that should show the score in the normal text colour sometimes appear in the colour meant for the other kind of row. The list should show each row's score in its correct colour however often rows are scrolled and reused, so that the two entry types look distinct.

The adapter's onBindViewHolder has two branches. The first fills time_tv, start_time and assess_states with cut_string_old, the integral type name and the score plus "分". The other branch makes coast_num visible and fills the row from the article name. It probably also tints assess_states with a hard-coded colour, since Color is imported. The first branch never sets a colour, so a holder that was bound by the other branch and then recycled keeps that tint. That is the classic RecyclerView stale-state bug: every branch has to set every property that any branch changes.

I'd rather not hard-code a "default" colour in the first branch, because that would duplicate whatever the layout XML defines and could drift from it. Instead I capture assess_states.getTextColors() once in the ViewHolder constructor, right after findViewById, before any bind has touched the view. I keep it as a ColorStateList, not a single int, so any state-dependent colours from the layout are kept. Then the first branch restores it with setTextColor. A test should bind a holder through the tinted branch, rebind it through the plain branch, and check that the text colour matches the layout's original.